When an Oura sync pass covers more than one day, the same sleep periods can be written to targets twice. Each day's request also returns the night before, so a period that an earlier day of the run already wrote comes back again. Each night should reach Health Connect and Intervals once per pass.

The Oura fetcher loops over dates. For each date it calls fetchSleepData, then parseSleepPhases with lastSleepTimeSynced as the cutoff, then filters through Utilities.isSyncPending. The sleep request for a date also covers the day before, so on the second day of a multi-day pass the response repeats the period the first day just wrote. lastSleepTimeSynced is probably the stored mark from before this run. If so, it does not move forward during the loop, and the repeated period gets past the cutoff. The isSyncPending filter probably did not stop it either, because the duplicate still reached the targets.

The loop already keeps lastSleepTime, which I take to be the newest sleep time handled so far in this run. I plan to pass maxOf(lastSleepTimeSynced, lastSleepTime) as the cutoff. That keeps the stored mark in force on the first day, and from then on a period is dropped once an earlier day covered it. This seems better than deduplicating inside the writers, since every target then benefits. I still need to check that lastSleepTime starts at or below the synced mark, so the first day is not cut short. A test should run a two-day pass and assert each night reaches Health Connect and Intervals exactly once.